Each test play of a sound, whether a stock wav or a user-specified file, opens a new audio clip that is never released after it finishes. Repeated test plays keep piling up open audio lines, which can exhaust system audio resources. Test-played sounds should free their audio resources once playback ends.

The test-play path builds a fresh Sound on every call, for both the stock file index and a user-specified name, and hands it to threadedPlay. As the existing comment says, that Sound is never stored in the list, so nothing else holds a reference that could close its clip later. The clip opened in Sound's construction probably stays open until garbage collection or JVM exit. That leaks a line per preview, and the mixer may eventually refuse new lines with LineUnavailableException.

Closing right after threadedPlay returns won't work, because playback is asynchronous and that would cut the sound off. Instead I'll attach a LineListener to sound.clip in a small helper and close the line when a STOP event arrives. I'll apply it to both branches and leave the stored sounds alone, since they are reused. One edge case is a stop that comes before the clip finishes, for example a manual stop. Closing then is still fine for a throwaway sound. I need to check that threadedPlay doesn't call stop() before start() on the clip, because that could fire a premature STOP. A test should confirm that after a test play ends, the clip reports isOpen() false.